The four butterfly animations in MyGameView are held in fields named sprite3 through sprite6. The names only count upward and sit beside unrelated Sprite1 fields called sprite, sprite1 and sprite2, so it is hard to tell which field draws which butterfly. The Random field is also misspelled as "randome". Please give these fields clear names that say they are butterflies and fix the spelling. Each butterfly should still use the same image and frame row as now, so nothing on screen changes.

Right now the constructor builds four Sprite objects from the butterfly_sprite_1 to butterfly_sprite_4 drawables and stores them in sprite3, sprite4, sprite5 and sprite6. onDraw then calls each one's onDraw with the row arguments 1, 0, 3 and 2, and calls invalidate to keep the animation running. The numbers in the field names do not match the numbers of the drawables (sprite3 holds butterfly_sprite_1). They also follow on from the Sprite1 fields sprite1 and sprite2, which makes it look as if all these objects are one series when they are two different types. The misspelled randome adds to the clutter.

I'll rename the four fields butterfly1 to butterfly4 so each number matches its drawable, and rename randome to random. I'm leaving the other fields as they are. sprite, sprite1 and sprite2 may be used in code I haven't traced in this pass, and renaming them would widen the change for little gain.

The renamed fields must be updated both where they are assigned in the constructor and where onDraw calls them, and each must keep its current row argument. Before finishing I still need to check the rest of the class for any other use of randome or the old sprite names, because a missed reference will only show up as a compile error. Nothing should behave differently, so no new test is needed. A build plus a quick run to confirm the four butterflies still animate as before is enough.